Several view models and UI classes check for empty or whitespace-only input through an opaque helper, e5.r_2.N. Its name says nothing about what it tests, so the button-enable and validation logic is hard to read and review. These call sites should use the standard Kotlin blank check instead.

In DcsChangeDataViewModel the input validation publishes the valid button state only when the minimum-length check passes, the maximum-length or mask-size check passes, and e5.r_2.N on inputValue is false. Anything else publishes the primary style. From how it is used here and at the sibling call sites (codes, phone numbers, titles, helper text), N is almost certainly a blank test. Its name is unclear, though, and I still need to confirm that it matches kotlin.text.StringsKt.isBlank exactly. In particular, whitespace-only input must give the same answer.

If it matches, I replace it with StringsKt.isBlank here and at the other call sites, and update the comments that name the old helper. Where no use of e5.r_2 remains, I drop the import. I keep the check as written and wrap nothing in extra helpers, so the change stays purely mechanical.

Tests should pin down three cases for inputValue. Empty input gives the primary style. Whitespace-only input gives the primary style even when the length checks pass. Non-blank input within the bounds gives the secondary style.